The background worker that publishes a message to the MQTT broker reports success even when the message is never delivered. If connecting throws, the work still finishes with the "Jobs Finished" result. If publishing throws, the error is only logged, "published" is still logged, and the work succeeds. Messages are silently lost when the network or broker is briefly unavailable. A failed connect or publish should be retried later by WorkManager, and success should be reported only when the message was actually published. The connection to the broker should also use MQTT over TLS rather than plain TCP.

Today `doWork` wraps the connect and publish in one outer try/catch that only prints the stack trace. After it, `result` is unconditionally overwritten with `Result.success` carrying "Jobs Finished", so every path that reaches the end succeeds, including a connect that throws. Inside the connected branch, a publish exception is swallowed. The "MQTT W-Message published" log then runs anyway, so the log is misleading. The not-connected branch is meant to report failure. Whether that result survives the final overwrite depends on how that branch exits, which I still need to check.

For a transient problem the right answer is `Result.retry()`, which lets WorkManager reschedule with backoff. The outer catch should return retry directly. The publish catch should set `result` to retry and let the code fall through, so `client.disconnect()` still runs. I'll move the "published" log inside the try so it only appears after a real publish. The final success assignment has to become conditional on `result` still being null, so it no longer clobbers a retry or the not-connected failure. That relies on `result` starting as null, which I need to confirm where it is declared. If `disconnect` throws after a failed publish, the outer catch returns retry, which is acceptable.

Switching the broker URI to an `ssl://` scheme on the TLS port means the connection options, and possibly the socket factory or trust setup, need a look so that the broker's certificate and host name are checked. There is no retry cap, so a broker that never accepts the connection keeps the work retrying. Tests should pin three outcomes: connect throwing yields retry, publish throwing yields retry, and a clean publish yields success with WORK_RESULT "Jobs Finished".